Laying the drawing overlay over the image pixels is written out twice in this class: once when the displayed pixels are read, and again when the overlay is committed into the pixels before it is erased. The two copies can drift apart, for example in how TYPE_INT_RGB pixels are made opaque. The commit path also allocates a new full-image int array every time. I want a single definition of the compositing, and a commit that doesn't allocate per call, with the resulting pixels unchanged.

Right now the read path fills `shown` from `overlay.getPixels`, then runs `over` across every pixel. For TYPE_INT_RGB the underlying pixel is forced opaque with `| 0xFF000000`. Then `shownAt` is stamped with `revision`. The flush path, which draws the overlay onto `surfaceCanvas` and then erases it, repeats the same loop. It reads into a throwaway `drawn` array of `width * height` ints and writes the result straight into `pixels`. The logic matches today, but nothing keeps it that way. The allocation is paid on every flush.

I'll move the compositing into one private method that builds `shown` at the current revision. The read path calls it when `shown` is missing, too short, or stale. The flush path calls it and then copies the first `width * height` entries of `shown` into `pixels`. That count matters because `shown` is only reallocated when it is shorter than n, so it may be longer. I considered keeping the flush writing directly into `pixels`, but that would need a second variant of the loop, which is the duplication I'm removing.

The method stamps `shownAt` with the pre-flush revision, and the flush then bumps `revision`, so `shown` ends up stale. That's fine: the next read recomputes it against the erased overlay. `uploaded = fingerprint()` still runs after `pixels` is updated. A test should draw on the overlay of both an ARGB and a TYPE_INT_RGB image and force a flush. After the flush, `pixels` should hold the composited values, opaque for RGB. A later read should return the same values, and repeated flushes should give stable results.